A collection record currently stores its collection type and its key under several different field names, depending on which code path built it: collectionType and businessQipuId, subType and subkey, and in one task a separate qipuId. The same rules produce the same values, yet consumers read only one pair. A record built one way can therefore look untyped or unkeyed to code expecting the other pair. The result is wrong sync items, missed type-10 deletions and failed matches. I want one consistently named type and key on every record, so every builder and reader agrees.

In this builder both methods first default the record to type 7, keyed by tvId. If the video type is 1 and sourceId is non-empty and not "0", they switch to type 2, keyed by sourceId, with order taken from cn_year. Otherwise, an albumId ending in "01" or "08" gives type 1, keyed by albumId. The first method compares videoType as the string "1", and the second compares it as an int. Both write into collectionType and businessQipuId. Other builders apply the identical rules but write subType and subkey, and the card path copies sub_type and sub_key into those too. The controller reads collectionType when it fills CollectionItem.subType, when it checks for type 10, and when it filters types 10 to 13. So records from the card or player paths probably reach it with a default collectionType. That mismatch is the real bug, not just a naming issue.

I could keep both pairs and sync them, or settle on collectionType/businessQipuId. Both would leave two names for one concept. The outgoing CollectionItem already uses subType and subKey, and the server fields are sub_type and sub_key, so I'm collapsing everything onto subType and a correctly cased subKey. That means this builder, the controller, the player and video utilities, the card utility, and the policy that matches videoId or albumId against the key all change together. The task that parses the response should store albumIdQipu or tvIdQipu into subKey instead of a separate qipuId. This changes what that key holds, so anything still reading qipuId probably needs a look. Persistence columns and serialization of the record also need checking, so stored data still maps onto the renamed fields.

Tests should pin down the precedence. A record with no source id defaults to 7 with tvId. A sourceId of "0" or empty never gives type 2. Album 221665200 ends in "00", so without a source id it stays type 7. An album ending in "01" or "08" gives type 1. Both builder variants should give identical results. On the controller side, a type-10 record built through any path should be recorded with action 2. A template-3 record should be recorded with action 1.